The train query screen, like the other screens, is built against an old ButterKnife API with field injection, and against a date picker entry point whose single-letter methods (`a`) are hard to read or maintain. We want to move to the current ButterKnife release and the standard date picker API so that the screens compile against current dependencies. After the move, the query screen should still open its picker on the stored date, limit it to this year and next, close on a single tap, and pass the chosen date to the presenter.

Today `TrainQueryActivity` marks its toolbar, list, swipe layout and date controls with `@InjectView` and calls `ButterKnife.inject(this)` in `onCreate`. In `showError` it builds the picker through `DatePickerDialog.a(this, R.style.CustomDialog, presenter, year, month, day)`. It limits the years with a second method also named `a`, and shows the picker with a bare `show()`. It is unclear what those single-letter methods stand for. The ButterKnife side is the easier part: in the newer library the annotation is `@Bind` and the call is `ButterKnife.bind(this)`. Nothing else about how the fields are declared or used needs to change.

For the picker I am switching to the documented API. `DatePickerDialog.newInstance(listener, year, month, day)` takes the presenter and the date from `PublicData.getInstance().getCalendar()`, as before. `setYearRange` keeps the same bounds: the selected calendar's year and that year plus one. `setCloseOnSingleTapDay(true)` stays. This picker is a fragment, so it is shown with `getSupportFragmentManager()` and a tag, which I am calling "datepicker". That probably means `BaseActivity` has to be a support FragmentActivity or AppCompatActivity, and I still need to check that. One real difference is that `newInstance` takes no theme argument, so `R.style.CustomDialog` is no longer applied here. I need to look at how the picker appears without it.

The other ButterKnife users get the same renaming. `TrainDetailActivity` gets it along with the same picker migration, and the `ViewHolder` in `TrainStationAdapter` gets it with `bind(this, view)`. Any remaining `inject` or `reset` calls elsewhere in the project need a search, because a single leftover will break the build after the dependency bump. The build file has to move to the ButterKnife version that provides `Bind`, and to the picker artifact that exposes `newInstance` and `setYearRange`.

A test should pin down three things. The bound views in `onCreate` must be non-null. The picker must open on the stored calendar date, with its year range limited to that year and the next. A single tap on a day must close the dialog and deliver the chosen date to the presenter. It also helps to rotate while the picker is open, because a fragment-based dialog is restored by the fragment manager. The presenter listener may not survive that without extra handling.